In the game list item's paint code, each additional logo is first copied into a local variable, bigLogo, before being drawn. The copy adds nothing and makes readers wonder why it exists. Drop it so the drawing code reads directly, while the logos keep their current on-screen position.

When logo1Additional or logo2Additional is non-null, the paint code copies it into a local Image named bigLogo. It then draws bigLogo at an x offset beside rectLogo1 or rectLogo2, centered vertically, using the original field's width and height. The alias is never reassigned and has no other purpose. Its name suggests a larger or different image, which it is not, so it misleads more than it helps.

I'll pass logo1Additional and logo2Additional straight to g.drawImage and delete both bigLogo locals. The coordinates, the StockLAF.getA(1, 5) gap, the null checks and the size arguments stay exactly as they are, so rendering should not change. The same redundant-alias cleanup also applies in MainApplication.onLinkUrl, Util.findFirstExpectedContest and RepeatedFetcher, where the listener can use url if it is effectively final; that still needs a check. There is no behavior to pin down in a new test. A visual check that both extra logos sit in the same place is enough.